The area container view no longer matches the container element contract it inherits. The base contract now exposes the item count and the visible items as read-only properties rather than getter methods, names the theme parameter `colorSchema`, and allows null entries in the visible-items array. Until this view is brought into line, it does not compile against that contract. Its behaviour should stay the same: the same counts, the same flattening of visible items, and the same theme storage.

Today `GenericAreaContainerView` overrides `getItemCount()` and `getVisibleItems()` as functions. It also overrides `applyTheme(theme: ColorSchema?)`. The factory wrapper elements that share the `ContainerElement` base are all switching to `override val itemCount` and `override val visibleItems: Array<Element<ViewModel>?>`, and they name the theme parameter `colorSchema`, so I need to do the same here. I am renaming the parameter to match because a mismatched name on an override draws a warning and breaks callers that pass it by name. `_theme` still receives whatever value comes in, including null.

The item count keeps its meaning as a property getter. It counts `viewModel.sections`, falling back to zero, and not the built children, so it can still exceed the child count. For visible items I walk `_container`'s children as before, and only `ContainerElement` children contribute their own visible items. Because a child's `visibleItems` now has nullable elements, the accumulating list has to become `MutableList<Element<ViewModel>?>`, or `addAll` will not type-check. I want to keep those nulls as they are, not filter them out, so the result matches the base type and I change no behaviour. Other overrides of these members elsewhere in the project probably need the same treatment, and that still needs checking.

Tests should pin down three things. First, `itemCount` is zero when sections are null and equals the sections size even when a section yields no view. Second, `visibleItems` flattens only container children and comes back empty when there is no container. Third, `applyTheme(null)` clears the stored theme.